The earthquake search screen, and several other screens, carry names that mislead. In the search activity the DAO for counties/cities is called `earthquakeDao`. The wheel widget's selection method is spelled `setSeletion`, and every call site repeats the typo. Elsewhere, town DAOs and wheels are named as if they were cities. A reader has to keep translating names back into what they actually hold. I'd like the code to use names that match the data: city for counties/cities, town for towns, and a correctly spelled selection method. Behaviour must stay exactly the same.

In this search activity the field `earthquakeDao` is typed `CityDao`. It is assigned from `AppDatabase.getInstance(activity).cityCodeDao()` and read in `onResume` to fill `cityList`. Its sibling field is already called `townDao`. The name suggests a DAO for earthquake records, which it is not, so the obvious fix is `cityDao`, to pair with `townDao`. All three wheels (city, town, magnitude) also call `setSeletion(0)`. That misspelling comes from the `WheelView` API itself, so every caller inherits it.

I'm fixing the spelling at the source: renaming the method on `WheelView` to `setSelection` and updating every caller. The alternative is adding a correctly named alias and leaving the old one in place. I'm not doing that, because two methods with the same job invite drift, and the callers are all in-project. The instrumented search test calls `setSeletion` directly on `cityWheel`, `townWheel` and `magnitudeWheel`, so it has to move to `setSelection` as well. The settings area wheel listener needs the same update. Any other project code that calls `setSeletion` probably also needs renaming; a project-wide search for the old spelling should confirm nothing is left.

The same confusion shows up in other screens, so I'm treating it as one sweep rather than a one-off. In the settings activity a `TownDao` is named `cityDao`, and town lists and wheels are named `cities` and `cityWheel`. The area wheel listener writes those fields and has a typo'd local, `ciryStr`. The realtime map activity uses `recordDao` and `areaDao` for the town and city DAOs. Since the listeners reach into activity fields by name, the fields and the code that touches them must be renamed together. While in those files I'll also tidy the small things that reference the old names. That includes comments mentioning the old DAO names and a redundant cast on `networkChecker`, which I'll drop provided `isConnected` is reachable through its declared type.

Nothing about ordering or data changes here. The DAOs are still assigned before the first `onResume`, as the existing comment requires. The wheel offset and initial index 0 stay the same. Because this is a pure rename, the existing search test is the right guard. It picks 臺北市 and 信義區 on the wheels, sets magnitude index 4 and asserts the displayed text. If it passes with the new method name, the wheel behaviour is unchanged. It is also worth running a test over the settings area flow, to check that picking a county still repopulates the town wheel.